The older entity listener no longer fits the reworked plugin class. The fall message now comes from the settings file and lives on the plugin class itself, not on a per-instance field. XP is meant to be written to whichever store the settings pick: files, SQLite or MySQL. This listener still reads the old message field and gives XP through the old helper. It should keep awarding the same skills and amounts as before, through the same XP path the block listener now uses. It should also build the fall message from the configured text, so the two listeners stay consistent.

Right now the listener's onEntityDamage gives XP through CPU.addXP. Fall damage passes the damage amount to Acrobatics. Drowning gives swimming XP, sword and axe hits give Swords and Axes, an empty hand gives unarmed, and an arrow from a player gives Archery. The calls without an amount rely on whatever default the helper uses. getMessage reads plugin.fallmsg. The reworked Skillz class exposes a static fallMsg that onEnable reads from the settings, with a default of "You rolled and took DMG less damage!". It has no instance field of that name that I can rely on, so this listener is out of step with it.

I'm following the pattern I'm applying in the block listener. The listener keeps a SkillzGet field built from the plugin in the constructor, and every award goes through get.getSkills(skill, player, amount). I'd rather not call the plugin's store directly from each branch, because the choice between files and databases belongs in one place. Where the old code used the no-amount form, I pass 1 explicitly, so the amount is visible at each call site. The fall branch keeps passing event.getDamage(). The skill name strings stay exactly as they are, since changing them would change which entries get written.

In getMessage I switch to Skillz.fallMsg. The local variable there is also called get, so it shadows the new field inside that method. That is harmless, but I should keep it in mind. fallMsg has a default in onEnable, so it should be non-null once the plugin is enabled. That matters because replace is called on it without a null check. The plugin's own comment says this listener and SBlockList are not registered, so this change mostly keeps them consistent and buildable. Whether CPU is still used anywhere else probably needs a look.

A test should pin down that a fall of N damage awards N to Acrobatics. Each melee, arrow and drowning case should award exactly 1 to its skill, and the disabled flags should still return before any award. getMessage should replace every "DMG" in the configured fall message with the damage number.